The ETF "about" screen binding has fallen out of step with the code around it and no longer builds. The first-time ETF flag has moved to another package and is now a Kotlin object. The view model exposes its state through properties. The two text rows now use a different shared row binding. The base binding's container view has been renamed. The screen should still show the cost and diversification header and description, and the action button should still clear the first-time flag and send the default "about" event.

Today this binding casts its two included rows to `TitledTextRowBinding` and fills them with `setHeader` and `setBody`. It reads `userRepository`, `mutableEvents` and `buyEtfsFirstTime` straight off `AboutEtfViewModel` as fields. It imports `UserFlag` from `app.prefs` and uses `BUY_ETFS_FIRST_TIME` as a plain constant. It resolves string resources through `this.d` and clears the tag on `contentLayout`. Each of these now points at something that has changed shape, so the class does not compile.

The fixes are mechanical, but a few need care. `UserFlag` now lives in the `prefs` package as an open Kotlin class with nested objects. `BUY_ETFS_FIRST_TIME` is one of those objects, keyed "buy_etfs_first_time" with a default of true. From Java it has to be reached as `UserFlag.BUY_ETFS_FIRST_TIME.INSTANCE`. The view model is Kotlin, so its state has to go through `getUserRepository()`, `getMutableEvents()` and `getBuyEtfsFirstTime()`. The sibling Yapily bindings are moving to this getter style too. Resources should come from `getRoot().getResources()` rather than the unclear `d` field, since the root view gives the same context without depending on a field name. The base class constructor now takes `TextPairBinding` rows and exposes `containerLayout`. The casts, the local variables in the constructor and the casts in the field-change handler all have to switch together.

The part I want to get right is the text mapping. `TextPairBinding` offers `setFirstText` and `setSecondText` rather than header and body. I plan to put the header strings into `setSecondText` and the descriptions into `setFirstText`. That only holds if the row layout draws the second text as the title. I still need to check the `TextPairBinding` layout to confirm the order. Otherwise the cost and diversification rows would show their description as the title. Picking the opposite order only because it reads naturally would be a guess.

I am not restructuring the binding. The dirty-flag masks, the 0b1000 full-rebind branch for static strings and the listener, and the click handler's null guard all stay as they are. Only the references they use change. The view model null cases behave as before. If the click arrives with no view model, nothing happens. If the view model is absent during binding, `notBuyEtfsFirstTime` stays false before it is inverted. The constructor still null-checks both rows while `invalidateAll`, `hasPendingBindings` and `executeBindings` use them unchecked. The layout therefore still has to provide both includes.

Elsewhere, the other `UserFlag` users, if any, need the new import and the `.INSTANCE` form. `AboutEtfBinding` must actually declare `primaryView`, `secondaryView` and `containerLayout` with the new types, and `AboutEtfViewModel` must expose the getters with those exact names. The Yapily consent and IBAN bindings are going through the same kind of update, with renamed buttons and getters. I should check that `pendingAmount` on the consent view model is now public so its getter exists.

A test should cover four things. Clicking the action button with a view model calls `setFlag` on the user session storage with the `BUY_ETFS_FIRST_TIME` object and `false`. The same click posts a `OnceValue` wrapping `EtfAboutDefault.INSTANCE` to the mutable events. A full rebind places each header and description string in the intended slot of each row. Clicking or binding with a null view model does not crash.